Entity data classes such as PersonData, PlaceData, TrackerData, HabitData, GoalData and DayThemeInfoData, plus journey data, each declare their own plain `title` property. There is no shared contract for that title. Generic code cannot read or set the title across these types without knowing the concrete class. We want a common titled-data abstraction that all of them satisfy.

Today PersonData declares `var title: String = ""` as an ordinary property. It implements OrganizerEntityData, ArchivableEntityData and HasFavoriteEntityData, but nothing ties its title to a shared interface. The same holds for PlaceData, TrackerData, HabitData, GoalData and DayThemeInfoData. JourneyEntityData declares its own `var title`. AreaData implements the entity-level HasTitle, but has no data-level counterpart.

The codebase already uses one small typed interface per capability, such as HasFavoriteEntityData and HasSwatchEntityData. So I'll add a HasTitleEntityData<T> interface in the same style and have each data class implement it. In each class where `title` is not already an override, `title` becomes an override. The default values stay as they are, so PersonData still defaults to an empty title and constructor calls are unaffected. JourneyEntityData extends the new interface and marks its title as an override, so concrete journey data picks it up. Other entity data classes that have a title probably need the same treatment and are worth a check.

A test should confirm that each of these types can be used as HasTitleEntityData. It should also confirm that reading or writing `title` through the interface reflects on the concrete instance.